The recommend-user screen's two reminders, one for real-name verification and one for real-avatar verification, no longer work with the shared message dialog. The "go verify" label goes to the wrong argument. Both reminders should show that label on the confirm button, and tapping it should open the verification screen.

In `RecommendUserFragment`, both reminders build a `MessagePopup` and pass `ok = getString(CommonRes.string.go_auth)`. The shared `MessagePopup` now takes `ok` as a `() -> Unit` confirm action. The confirm text comes from `confirmText`, `okText` or `rightButton`, checked in that order. So a String passed to `ok` is a type mismatch, and the label never reaches the button. I am switching both calls to `okText`, the closest name to the old intent. `confirmText` would also work, since only one text is given.

The trailing lambda still binds to `onConfirm`, the last parameter. Tapping confirm dismisses the popup and then calls `startMyAuthActivity`. No cancel text is passed, so the cancel button stays hidden.

Other callers probably pass `ok` the same way and still need a look. A test should check that the button reads the `go_auth` string and that a tap dismisses the popup and opens verification exactly once.